In the suggestion list, a row whose user or group has no avatar URL can show a stale avatar from an earlier row after scrolling, because recycled views keep their old image and visibility. Rows without an avatar should show no icon at all.

Right now the bind code for RecyclerSuggestionAdapter only touches holder.iconView when urlImg is non-null and the icon view exists. In that case it makes the view VISIBLE and loads the URL with Glide, center-cropped and then circle-cropped. When urlImg is null it does nothing. A recycled ViewHolder therefore keeps whatever drawable and visibility the last bind left behind. Worse, a Glide request started for the previous item may still be in flight and land on the view later. I need an explicit else path for the null-URL case. It cancels any pending request with Glide.with(context).clear(iconView), sets the drawable to null, and marks the view GONE.

Clearing the request matters, not just the drawable, or a late load could refill the icon. I choose GONE rather than INVISIBLE so the row collapses the same way it does when there is no avatar. The existing load branch already sets VISIBLE again, so a view that was hidden comes back when it is rebound to an item with a URL. A test should bind an item that has an avatar and then one without to the same holder, and check that the icon ends up hidden and empty.